The data-structure classes (SdtDataPool, SdtDataPoolRow, StructSdtDataPool, SdtWebSettings, SdtStepResult and others) are full of casts like `(short)(1)`, `(byte)(0)` and `(boolean)(false)` wrapped around plain literal assignments. They add nothing, they make the XML reading loops and null-flag setters harder to read, and style checkers flag them as redundant. I want these literal assignments written plainly, with no cast, across these classes. Behaviour must not change: parsing, error counts, null-state flags and serialization should work exactly as they do now.

Today each `readxml` method starts with a local like `short GXSoapError = (short)(1)` or `short RETURN_PARM = (short)(1)`. It resets `nOutParmCount` with `(short)(0)`, sets `readOk` with `(short)(0)` or `(short)(1)` on every pass, and in some classes resets `readElement` with `(boolean)(false)`. The getters, setters, `_SetNull` methods and `initialize` of SdtDataPool, SdtDataPoolRow and StructSdtDataPool set the `_N` null-state fields, such as `gxTv_SdtDataPool_Headers_N`, `gxTv_SdtDataPool_Rows_N` and `gxTv_SdtDataPool_N`, through `(byte)(0)` or `(byte)(1)`. None of these casts changes a value. They are noise.

The casts can go because of how Java handles assignment. A constant int expression can be assigned to a `byte` or `short` without a cast when its value fits that type, and 0 and 1 fit both. Casting `false` to `boolean` is an identity conversion and does nothing at all. So `readOk = 1`, `gxTv_SdtDataPool_N = 0` and `readElement = false` compile to the same bytecode as before. The declared types of these fields are still worth a quick look. Narrowing only applies when the target really is `byte`, `short` or `char`, so a field of a different type would need thought.

The one form that looks alike but must stay is the counter increment, `nOutParmCount = (short)(nOutParmCount+1)`. `nOutParmCount+1` is promoted to `int` and is not a compile-time constant, so dropping that cast would be a compile error. I keep it unchanged in every `readxml`. The same rule covers any other non-constant arithmetic assigned to a `short` or `byte`. Only literal assignments lose their casts. Assignments from `oReader.read()` already return a `short` and carry no cast, so they stay as they are.

I considered changing the field types to `int` or `boolean` so no narrowing is involved at all. I reject that. The `_N` flags and `readOk` feed serialization and other runtime code that expect `byte` and `short`, so changing them would change behaviour and touch callers well beyond these classes. Dropping only the literal casts keeps every type and every value as it is. It is a purely textual cleanup, with nothing to migrate.

The work is mechanical but spread across many generated-style classes: the data pool and its row, the Struct counterparts, web settings, step result, and probably other Sdt/Struct classes with the same pattern. I apply it consistently so the codebase does not end up half-cleaned. I leave comments and control flow alone, such as the non-else-if child checks in SdtWebSettings and the skipping of closing `Headers`, `Rows` and `Cells` tags. I also need to check whether a formatter or code generator might bring the casts back later.

The main check is that everything still compiles, since that is where a mistaken removal would show. For behaviour, a test should read an XML document with `Headers` and `Rows` into an SdtDataPool. It should confirm that empty collections come out non-null and that unknown children are skipped. For SdtWebSettings it should confirm that the error return is unchanged, with a failure on the third pass still giving -3. Another test should check the null-state flags: after `initialize` the `_N` fields read 1. After a setter or getter they read 0. After `_SetNull` the field's flag reads 1 again. A write/read round trip should give the same output as before.